Logging in (ul.jsp) and signing up (ur.jsp) put the username and password in the request URL's query string. The password should be sent as a form in the POST body instead, so the URL carries no credentials, while the server still reads the same p1/p2/p3 fields.

Today `request(url, body)` in CellLookupTask sends a GET, or a POST when a body is given. It wraps the body in a `StringEntity` with no content type of its own. That probably leaves it as text/plain, which the server would not parse as form fields. JSON callers seem fine with this, but a p1=…&p2=… form sent that way probably arrives with its parameters unread. To move the login and sign-up parameters into the body, the form has to be labelled as application/x-www-form-urlencoded with utf-8.

I don't want a second request method, and I don't want to change what existing callers send. So I decide by the body itself: one that starts with "{" stays as it is, and anything else gets the form content type. I still need to check that no current caller posts a non-JSON body that depends on the old type.

LoginPage and SignUpPage then drop the "?" and the query from their URLs and pass the parameters as a second argument. LoginTask and SignUpTask override `doInBackground` to call `request(params[0], params[1])`.

Tests should record what actually goes over the wire: the method POST, a URI ending in /ul.jsp or /ur.jsp with no query, and the body holding p1 and p2, plus p3 for login.